The feed fragment for the special-topics screens uses confusing names. Its factory method takes an int called "page", but the value is stored under "TYPE" and selects which feed to load. It is not a page number, and the fragment also tracks a real page. Each feed callback names its response differently (obj_news, newsup, obj_tk, obj_special, obj_shasetsu). The editorial (shasetsu) branch holds its Items result in a variable called specialNews, which reads like the SpecialNews type from the branch above. Please make the names say what the values are, with no change in behaviour.

The factory method for TokushuFragmentV2 takes one int, puts it in the arguments bundle under the key "TYPE" and returns the fragment. Its Javadoc already says the argument picks the feed and is not a page number, but the parameter is still called page. That matters inside the class, because the callbacks branch on a separate page value with "if (page == 1)", where the first page replaces the list and later pages append to it. Anyone who reads the factory signature and then that check may think they are the same thing. I am renaming the parameter to type so it matches the bundle key and the comment.

The onNext callbacks are the other problem. Every subscriber takes an Object and casts it to the model for its feed: VideoNews, NewsUpNews, TokushuNews, SpecialNews, or Items for editorials. Each one names that Object parameter differently: obj_news, newsup, obj_tk, obj_special, obj_shasetsu. The NewsUp branch casts newsup into a local called newsups, so two names differ only by a trailing "s". The editorial branch casts into a local named specialNews even though the type is Items. That name belongs to the SpecialNews branch just above it, so a reader skimming the loop over getData().getList() could think it walks special-news data.

I am giving every raw callback parameter the same name, response, because in each case it is just the untyped value that arrives before the cast. The typed local gets a name that fits its type: newsUpNews for the NewsUp result and shasetsuResult for the editorial Items. The VideoNews, TokushuNews and SpecialNews locals already have clear names, so I leave them alone. I thought about typing the observers so the cast goes away. That would change the subscription signatures and how the observables are declared, which is more than a naming cleanup should touch, so I keep the casts exactly as they are.

All of these are parameter or local renames, so nothing should change at runtime. Java call sites do not use parameter names, so callers of newInstance keep working and still pass the same int. The bundle key "TYPE" stays the same, so whatever reads it back still finds the value. Inside the NewsUp branch both the page-one path and the append path must use the new local everywhere: in the addAll call, in setItem on the channel, and in adapter.setData. If one reference is missed, the compiler will flag it, because the old name will no longer exist. The editorial loop body, including the substring on the release date, is untouched apart from what it iterates over.

Other classes get the same kind of cleanup at the same time, mainly in their locals and a few parameters: a permission flag becomes granted, a delete result becomes deleted, and a channel list becomes channelNames. I will keep the names consistent in spirit but will not force response onto places where a more specific name such as granted reads better.

Since nothing observable changes, the useful test is a regression check rather than new behaviour. Calling newInstance with some value should give a fragment whose arguments hold that value under "TYPE". For the NewsUp feed, loading page one should replace the list and loading a later page should append to it. I would also confirm that the editorial feed still turns each Items list entry into one ShasetsuNews.ItemBean. Otherwise a clean compile is the main evidence that every reference was renamed.